In the chat code, several local variables have vague names, such as `progress` and `download` in the received-video row, and `builder` and numbered `messageBean2`-style names elsewhere. This makes the display conditions hard to read. Give them names that say what they mean, without changing behaviour.

In the video-received provider's `convert`, the local `progress` holds whether the progress ring is visible. That is true only when the status is Downloading and the progress is above zero. Yet the very next call passes the actual progress value, so the name reads like a number. Likewise `download` decides between the download and play icons. It is true only for Received with progress exactly 0, so Received at 35 shows play. I will rename them to `showProgress` and `showDownloadIcon` so each names the visual effect it drives. I will keep both conditions, `>0` and `==0`, exactly as they are.

This is a pure rename, so nothing observable should move. The same tidy-up applies to the chat fragment handler's numbered `messageBean` locals and to `builder` in the message factory, which is a plain bean and not a builder. Existing tests of icon choice and progress visibility should pass unchanged. If none exist, it is worth pinning Received/0 to the download icon and Downloading/0 to a hidden ring.